The supply-request test sets up a temporary branch in far_sucursales with only an id, name, active flag and WMS flag, so it has no ping_equipo. The fixture should carry a usable equipment address so branch-dependent code paths behave like a real configured branch.

Right now the test in AbastecimientoTest creates the requesting branch with id_sucursal set to max plus one, a name of "TIENDA " plus the key, activo 'A' and aplica_wms 1, and leaves ping_equipo unset. Code reached from the requisition flow probably reads that column to reach or identify the branch's equipment. A branch without it is probably skipped or fails there, so the test exercises a branch unlike any real configured one.

I'll set ping_equipo in the same insert, using the value '127.0.0.1/esdel', rather than patching the row afterward or changing production code to tolerate a missing value. The RequisicionTest dispatch branch needs the same column so both suites agree. Whatever reads ping_equipo and how it parses host and path still needs a look. The test should confirm that the requisition flow still works for the new branch once the column is filled in.